The error state of the data-loading view is built as a bare vertical column with no id, unlike the image, tip and refresh button inside it, which all carry ids. Callers that need to reach the error container itself, for example to find it by id, or to place extra views freely on top of or around the centred error content, have nothing stable to grab and are stuck with linear stacking. I want the error container to be a relative-positioning layout with its own id, while the centred icon, tip text and "重新加载" button look and behave exactly as before.

Right now `DataLoadView` builds its states in code. The error state is a `LinearLayout` held in `mErrorLayout`, set vertical, centred, padded by `dp16` on every side, and it directly holds `mIvError`, `mTvErrorTip` (12dp top margin) and `mBtnRefresh` (16dp top margin). It is added to the frame at match_parent and starts out `GONE`. Each child has an id, but the container has none, and because it is a `LinearLayout`, anything a caller adds to it is stacked in the column instead of being placed by rules.

The need is for an outer container that is a `RelativeLayout` with an id that matches the naming of the other error ids, so it can be found and extended with freely positioned views. I could turn `mErrorLayout` into a `RelativeLayout` and re-express the column as rules: centre the image, put the tip below it, put the button below the tip. But that means rebuilding the centring of the whole group, which a `RelativeLayout` does not do on its own, and it is easy to change the spacing by accident. A simpler way is to keep the existing vertical, centred, padded column as a local `errorColumn`, add the three children to it with their current `LinearLayout.LayoutParams`, and put that column inside the new `RelativeLayout` at match_parent. The visual result stays the same, and the outer layer is free for positioned additions.

The padding and gravity move to the inner column, so the outer `RelativeLayout` has no padding of its own. That matters for anyone who later adds views to it, because they will sit flush to the edges, which is probably what they want for corner elements. `mErrorLayout` stays the reference whose visibility is toggled, and it still starts `GONE`. Since the column fills its parent, centring within the frame does not change. The refresh click listener is still attached to `mBtnRefresh` and is unaffected.

Changing the field type from `LinearLayout` to `RelativeLayout` needs an added `android.widget.RelativeLayout` import. I also need to check the rest of the class for anything that depends on the old type, such as calls to `setOrientation` or casts of `mErrorLayout`, and for any code that assumes the three error views are direct children of it. The id `R.id.rl_error_center_main` has to exist in the component's id resources, so I need to confirm it is declared before this will compile.

A test should inflate the view and check that finding the new id returns a `RelativeLayout` that starts out gone and becomes visible when the error state is shown. It should check that the image, tip and refresh button ids still resolve through it. It should also check that clicking the refresh button still triggers the refresh callback. A layout check that the column is still centred, with the same margins, would catch any spacing change.